The agenda's sort key and comparator live as one-off classes beside the date labels, apart from the app's shared sorting helpers. I want today's agenda sorted through the shared helpers so these one-offs can go. The order must stay the same: all-day entries first, then by start time.

Right now CalendarLoader builds today's entries and sorts them with cg0.l1. The comparator is a stack of AgendaComparator wrappers: the inner one (case 0) compares the keys from AgendaSortKey, and the outer one (case 1) just passes the call on. The key is an empty string for all-day entries and the start time otherwise. An entry with no start time also gets the empty string, so it sorts with the all-day entries. That is the only agenda-specific part; the two-level comparator is generic. I plan to use SortComparator case 5 as the key selector and ComparatorChain for the two wrappers, then delete the agenda classes from DateLabels.

I still need to check that SortComparator's case 5 gives exactly this key, and that ComparatorChain's cases 0 and 1 mean "compare by selector" and "delegate". I also need to search for any other users of the removed classes. A test should pin down the order: all-day entries first, timed entries ascending by start time, and an entry with no start time placed among the all-day ones.